On the Deserts and Mountains screen (and probably the other topic screens), some entries are longer than the text-to-speech engine accepts in one call. Choosing such an entry and pressing Speak does not read it out in full, so users miss information. Long entries should be spoken whole, in order, with nothing dropped or changed. The tests should also cover this, since they now only check a short entry.

Today the test only checks that a short chosen suggestion ("gob" on topic 1) is spoken. Nothing covers an entry longer than TextToSpeech.getMaxSpeechInputLength(). The speak handler probably hands the whole string to the engine in one call, which fails or gets cut off for the longest entries. The fix belongs in the speaking code, which I still need to look at. It should split the text into pieces that each fit the limit and queue them in order. Simply truncating the text is not acceptable, because the user loses content. The helper RunApp should also print the full spoken list, not just getLastSpokenText, because the last part alone no longer shows what was said.

For the test, I pick the longest entry from screen.desertsAndMountains with Collections.max and a length comparator. I put it in the field with setText(text, false) so no dropdown opens, and press Speak. Then I take the spoken entries recorded after that point, using a count taken before the click, so the earlier short utterance is excluded. The test should check three things: there is more than one part, each part is within the engine limit, and joining the parts with no separator gives back exactly the original text. That last check means the splitting must neither drop nor add characters, such as trimmed spaces at the split points.